For SQL Server 2000 sessions that have no SQL text, the SQL_STAT request asks for the server's raw SQL id, not the label-hash id the session row ends up with. The statistics then cannot be matched to their SQL_TEXT rows. SQL_STAT should be asked for the ids the session rows actually carry.

Today the SQL_STAT registration in SQLServer2000ConsumerThread runs early in the session branch. It reads StatisticEnum.SQL_ID before the later code fills in the placeholder. For a row without text, that later code sets SQL_TEXT to the Messages.UNKNOWN_SQL label (built from the command, else the application, else "?") and SQL_ID to the label's hashCode. So the id manager queues the server's original id, and the row goes out carrying a different one. Rows tied to a procedure are not affected, because the DS procedure id is already set by then.

I'll move the registration to the very end, after both the placeholder branch and addParsedStatistics. Since it then sits outside the session block, I'll guard it with a check that the row contains SESSION_ID, so only session rows register. That way the queued id is always the final one.

The unit test should expect the DS procedure id plus each label's hash. The collection test's count of registered ids needs revising, and it should assert that every SQL_STAT id is also a session's id.